When an endpoint is marked with forced menu permissions, a request that arrives with no or an empty "tm-menu-perms" header is let through, while one carrying unrelated permissions is rejected. Such requests should be denied too, so that the declared permissions are actually required.

Right now the interceptor reads the "tm-menu-perms" header, turns it into a set with ListUtils.convertStrToSet, and throws PermissionDeniedException only when all of these hold: sessionRequired.force() is set, the set is non-empty, it lacks "*:*:*", the annotation's menuPerms() array is non-empty, and nothing in the array matches. Because non-emptiness of the header set is one of the conditions for denial, a missing or blank header skips the check entirely. I want the emptiness test to feed into denial instead. The outer guard becomes force() plus a non-empty menuPermArr. Under it, the request is refused when the header set is empty, or when it lacks the wildcard and contains none of the required entries.

I keep the wildcard and any-match logic as it is and only move the emptiness test, rather than restructuring the method. I group the OR explicitly, because && binds tighter than || and the intent must stay clear. Endpoints with force() off, or with an empty menuPerms(), behave the same as before. Callers that reach forced endpoints without the header will now get denied, so whatever sets tm-menu-perms upstream probably needs a look.

Tests should cover these cases:
- a missing header and a blank header both yield PermissionDeniedException
- "*:*:*" passes
- a matching entry passes
- a non-matching one is denied
- force() false passes regardless